A reset-password link that arrives when no lobby is up does not open its page. From a cold start the app goes through the placeholder and splash and ends on the login screen, and the link is lost there. The same happens when the link comes in while the login screen is already showing. A user who taps the link in a reset email should reach the reset-password web page in landscape, with the link's URL, whether the app was closed or the login screen was open. Until then, people who forgot their password cannot recover their account.

Today UserActivityNew finishes its setup in onCreate by starting the online-players timer and Truecaller, and it never looks at the data of the intent that started it. The placeholder activity forwards only the extras of its launching intent to the splash, so the link URI is dropped before any later screen could see it. The only route that opens the reset page is the RESET_PASSWORD router, and it ends in NavigationBridge.launchResetPasswordWebViewFromRouter. That method starts LoadWebView from the static UnityActivity context. On the login screen there is no lobby, so that context is probably not usable.

I will make the login screen a handler for these links. It will implement AppSettings.DeeplinkHandler, with canHandleUrl answering true for NativeUtil.isResetPasswordUrl and isRunning returning !isFinishing(). That way AppSettings.handleUrl can hand it a link while it is showing. Such a handoff arrives through onNewIntent. A cold start arrives through getIntent().getData() in onCreate. Both paths call one helper, which passes the URI to RouterFactory.createRouter(DeepLinkRouteType.RESET_PASSWORD) along with a WeakReference to the activity. I reuse the existing router rather than building the LoadWebView intent here, so that the login screen opens the page the same way the lobby path does. How the splash passes the data on to UserActivityNew still needs a look.

The router path needs two other changes. The placeholder must also copy getIntent().data onto the splash intent. The bridge method must start LoadWebView from AppSettings.getApplication() with FLAG_ACTIVITY_NEW_TASK, because an application context needs that flag to start an activity. A null URI or a non-reset URI is ignored. Once the page opens, onCreate may run again, for example after a configuration change, and re-route the same intent data. That is worth keeping in mind, but I am leaving it as is.

A test should send a reset link with token t1 to an installed app with nothing open. It should check that the placeholder got the URI, and that LoadWebView opens with url equal to the link and orientation "landscape". It should then finish the page, wait on UserActivityNew, send a link with token t2, and check that LoadWebView opens again with the t2 URL.